Five article-list screens (home, search results, knowledge list, project list and WeChat article list) each carry their own copy of the same click handling: tapping an article opens its detail page, and tapping the collect icon sends a logged-out user to login or toggles the article's collected state. Because the copies are maintained separately, a fix or tweak to this behaviour must be made five times and can drift between screens. The goal is one shared definition, with every screen behaving exactly as it does now.

In SearchResultFragment, initEventAndData builds an ArticleListAdapter and attaches an anonymous OnItemClickListener. onItemClick reads the item at the position and calls ArticleDetailActivity.startArticleDetail with its id, title, link and collect flag. onCollectClick checks mPresenter.getLoginStatus(): if the user is logged out it starts LoginActivity. Otherwise it calls cancelCollectArticle or addCollectArticle with the item id and position, depending on isCollect(). The project, knowledge and WeChat list fragments contain the same block. HomePagerFragment differs only slightly: it checks login before reading the item, and the branching looks equivalent.

Since every screen already uses ArticleListAdapter, I want the adapter itself to own this wiring through a single call, setArticleClickListener(this, mPresenter). It takes the fragment, used for getActivity and startActivity, and the presenter. I prefer this to a shared base fragment because the fragments already extend BaseFragment with different presenter generics. For that to work, the presenter parameter needs a common type exposing getLoginStatus, addCollectArticle and cancelCollectArticle. I still need to check whether such a shared contract exists or has to be introduced, and that each list presenter implements it. Once the block is gone, the Intent, ArticleItemData, LoginActivity and ArticleDetailActivity imports are unused here and can go.

One subtlety: the anonymous class read the mPresenter field when a click happened, but now its value is captured when initEventAndData runs. I need to confirm the presenter is already assigned by then, or the helper would hold null. Tests should cover several cases. An item tap opens the detail page with the right id, title, link and collect flag. A collect tap while logged out opens login and does not call the presenter. A collect tap on a collected item cancels it, and on an uncollected item adds it, passing the correct position.